The constructor of DocumentCopyMoveClickListener has meaningless parameter names (`activity`, `str`, `i2`). They don't match the fields they initialise, so it is hard to tell which argument becomes the context, the path or the mode. Give the parameters names that describe their role, with no change in behaviour.

The constructor takes an ActivityDocument, a PendingFileStore, an Activity, a String, a BottomSheetDialog and an int, and assigns them to `activity`, `prefs`, `context`, `path`, `sheet` and `mode`. Its parameters are named `activity`, `str` and `i2`. The parameter `activity` is especially confusing because it is stored in the `context` field, while the field named `activity` receives the ActivityDocument. A reader of the click handling that switches on `mode` cannot easily trace where each value comes from.

I'll rename the three parameters to `context`, `path` and `mode` so they match their fields. The assignments already use `this.`, so the shadowed names stay unambiguous. I'm leaving the field names and types alone, because renaming fields would touch every use in the click handler for little gain. Parameter names don't affect callers, so no other file needs to change. Since there is no behaviour change, it only needs to compile, and an existing copy/move flow should still pick the same branch for each mode.